Links opened in the app have no single entry point on the navigator. Whatever handles a link has to decide for itself what to do with a URI. I want the navigator to accept a URI and pass it to the registered link handlers in order. It should report whether any handler took the link, so callers can fall back when none did.

Right now Navigator holds the screen stacks under several names (states, openScreens). It has forwardTo and selectTab, which delegate to openScreen and closeScreen, and an onboardingPages channel that links fill for the main screen. Nothing on it takes a Uri. I'm adding a mutable linkHandlers list, empty by default, which the DI graph will set so that the order is the order handlers are asked. open(uri, openInTheSameTab) returns whether any handler accepted the link, using any so evaluation stops at the first true. I'm keeping a plain list instead of hard-coded branches inside Navigator so new link kinds stay out of this class.

Handlers will probably need the event bus, so I'm exposing app as events. LinkHandler's handleUri has to take the navigator, the uri and the flag, and the DI wiring must assign the list. Tests should check that the first accepting handler wins and that later handlers aren't called. They should also check that open returns false when the list is empty or when every handler declines.